The shared base class for the Robolectric tests is called JobSupport and is documented as the base of "the job tests". Every app test extends it, screens and fragments alike, so the name misleads readers. It should be renamed to describe what it is: the common base for all of the app's tests.

Right now JobSupport is an abstract class. It starts the backend replacement in a @Before method, handles the app's prefs, and waits for Volley's answers. Its doc comment calls it the base of the job tests. Yet MainActivityTest, HomeFragmentTest, SplashActivityTest, CartActivityTest, PdfActivityTest and the other screen tests all extend it. The name is left over from a narrower purpose and no longer fits. I'll rename it to AppTestSupport and change the comment to "Base of the app's tests". Adding a new alias class that extends the old one would keep two names alive for the same thing, so I'm not doing that.

The class file moves to match the new name. Every subclass needs both its import and its extends clause updated, MainActivityTest included. Any remaining reference to JobSupport anywhere in the test sources probably breaks compilation, so I'll search for them. Behaviour doesn't change. The test to pin down is simply that the whole suite still compiles and passes.